On Android 13 and newer, saving an edited image from the filter screen never sets the wallpaper. The storage write permission is never granted on those versions, so the save does nothing, and choosing home, lock or both screens just ends in the "something went wrong" toast. Saving there should set the filtered image on the chosen screen, as it does on older versions. The cached file should also have a name that matches its JPEG content, and a failed write should not leave a broken file behind. Picking a lookup filter should update the preview at once, and the screen-choice sheet should close for good once a choice is made.

Today saveBitmapToStorage writes the bitmap only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks for both storage permissions, or does nothing if a rationale should be shown. From Android 13 on that permission is never granted, so the write never happens. The file it would write is in getExternalCacheDir(), the app's own cache dir, which needs no permission. The later set step probably finds no file and shows the wrong_error toast. The file is named savedBitmap.png, but the bitmap is compressed as JPEG at quality 100. If a write fails, the exception is only printed and whatever part of the file was written stays on disk.

I'd rather not add a newer media permission or move the save to MediaStore. That would change where the image goes and bring in a new permission prompt, when the cache dir already needs none. So I skip the permission check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the older path unchanged below that. I also rename the file to savedBitmap.jpg so the name matches the format. The path has to match in both places: WallpaperDetailsActivity.savedBitmapFile builds the same name, and its comment says FilterFragment writes there, so it changes along with this. In the catch block I delete the file. That way a half-written file is never set. A missing file then takes whatever error path the set step already has, which probably shows the toast.

Two smaller things go in alongside. After lookupFilter.setBitmap, the GPU view is probably not redrawn on its own. Setting the seekbar progress only triggers work when the value actually changes. So I call binding.gpuImageView.requestRender() so the new lookup shows at once. The home, lock and both buttons call mBottomSheetDialog.hide(), which leaves the dialog attached to the window and can be shown again. dismiss() closes it for good, which is what a finished choice means, and it probably avoids a leaked window when the activity goes away.

The existing FilterFragmentTest case that expects the error toast and unchanged wallpaper IDs no longer describes the wanted behaviour on Android 15. It should become a test that saves without the permission, picks the lock screen, and checks two things: the set bitmap is the filtered one, with width 360, and no wrong_error toast appears. It should use native graphics, so that a missing file cannot be decoded by accident. The WallpaperManager and ShadowDialog imports then go unused and can go.